The view-binding helpers in the product util package are being folded into one shared utility that offers the same two operations as plain calls rather than Kotlin extensions. Once the old extension helpers go away, the product list landing activity no longer compiles, because it still calls them on the search-history include and the search-box tab separator. The activity should build against the consolidated helper and behave exactly as before, including binding the search-history layout and looking up the separator view.

Today the activity binds its search-history include in onCreate by calling the getOrBindViewBinding extension on binding.searchHistoryLayout with SearchHistoryLayoutBinding::bind. It also resolves the separator in getSearchBoxTabSeparator through the getViewFromViewBinding extension, and that call sits inside a try/catch that reports failures through HandleExceptionUtils. Both helpers are moving onto a single utility object that takes the binding as an ordinary argument, so every call site has to switch from receiver syntax to passing the binding in.

The consolidated getOrBindViewBinding probably returns a nullable binding, which is more general than what this activity needs. searchHistoryLayoutBinding is used as a non-null binding, and the comment about super.onCreate means we only get here once the binding exists. So I assert non-null with !! at this one site rather than making the field nullable and adding null checks throughout the search-history code. If the helper ever does return null, the crash happens right at setup, which is the clearest place to see it. getViewFromViewBinding already returns into a nullable View? and stays inside the existing try/catch, so nothing about its error handling changes.

While I'm in this code, the pill view's searchData is reachable as a Kotlin property, so I assign view.searchData directly instead of calling setSearchData. That should be behaviour-neutral, but I still need to confirm the property setter has the same side effects. Other callers of the old extensions elsewhere in the project need the same migration. A test should check that the search-history binding is non-null after onCreate, that getSearchBoxTabSeparator returns the separator view, and that removing a category pill still sets empty PillData on the view.